In the visitor activities info fragment, the two local strings that hold the frequency label and the visit-count row title are named title17 and title18. The names say nothing about what the values are, so anyone reading or changing how the visitor info rows are built has to trace each branch to find out. I want these locals to have names that describe their meaning, so the code is easier to maintain. Behaviour must stay exactly the same: the same rows, the same labels for each frequency, and the visit count row only where it shows today.

When the fragment reads its bundle, it builds visitorInfoItems from the frequency argument. A switch over frequency picks one of four resource strings for values 1 to 4 and a default string for anything else. That string goes into title17, which becomes the value of the first VisitorInfoItem, under the heading string 2132085405. Next, an if/else chain sets title18 to a resource string for frequencies 1 to 4 and leaves it null otherwise. The visit-count row, with String.valueOf(visits) as its value, is added only when title18 is non-null. The numbered names are unclear and hide these two roles, which is the whole problem.

I'll rename title17 to frequencyLabel, since it is the displayed value of the frequency row. I'll rename title18 to visitCountTitle, since it is the heading of the visits row. I considered merging the two branch structures into one switch, because both test the same frequency values. But that would change the code's shape, and the existing comments describe each block on its own, so I'm keeping this to a pure rename. The null check on visitCountTitle still decides whether the visits row exists, so frequencies outside 1 to 4, including a missing argument read as 0, still produce only the frequency row with the default label. Both variables are locals in this method, so nothing outside needs to change. The same kind of cleanup of numbered locals is probably happening elsewhere in the project, but it is independent of this file.

A test should check that for each frequency from 1 to 4 the list holds two items, with the expected label and visit-count title, and that frequency 0 or 5 yields a single item with the default label. Passing before and after the rename confirms nothing shifted.